The player view model names two of its state flows in ways that hide what they hold. The flow called channelList actually carries the list of regions (the groups from the channel repository), not channels. The flow called uiState actually carries the Chromecast session diagnostics that the service reports. Anyone reading the main screen, the Chromecast section or the service connection has to trace each flow back to see what it contains. The names should say what the data is, and every place that reads or writes these flows should use the new names, with no change in behaviour.

Today PlayerViewModel holds two pairs of flows whose names don't match their contents. One pair is channelList with its read-only wrapper channelListFlow. Both start as the empty list, and the region-loading routine fills them with the value of channels.getGroups(), which that routine calls the regions. The other pair is uiState with uiStateFlow. Both start with a default CastDiagnostics instance, and the service connection feeds them from service.castDiagnostics. The doc comment on refreshCastDiagnostics already has to explain that the new diagnostics "reach uiState", which shows that the name is misleading. Callers show the gap too: MainActivity collects channelList into a local called regions and uiState into a local called castDiagnostics.

The fix is a plain rename. channelList and channelListFlow become regions and regionsFlow, and uiState and uiStateFlow become castDiagnostics and castDiagnosticsFlow. This fits the existing pattern in the class, where a field names its content and the matching ...Flow field wraps it, as currentRegion/currentRegionFlow and videoSize/videoSizeFlow already do. I could leave the old fields in place and add well-named accessors, but that would keep two names for the same state, and these fields are public, so anyone could keep using the old ones. The region-loading code also has a local called regions. The field assignment then reads viewModel.regions.updateState(null, regions). That compiles without ambiguity because the field goes through viewModel, but it is worth a second look when reading.

Nothing about initial values or update paths changes. regions still starts as the shared empty list, castDiagnostics still starts with the same default CastDiagnostics arguments, and both read-only wrappers still wrap their mutable source. The refreshCastDiagnostics comment needs its wording changed to name castDiagnostics. Its behaviour stays the same: with no service there is nothing to ask.

Every reference elsewhere has to move with the rename. TVServiceConnection writes service.castDiagnostics into the view model, and in Kotlin it reads the Java field by its new name. ChromecastSectionContent collects the diagnostics for its status text. CoroutineLauncher collects uiStateFlow alongside other settings flows. MainActivity collects both fields. I should also search the project for any remaining uses of channelList, channelListFlow, uiState or uiStateFlow on this view model, for example in tests or other screens, since the fields are public.

A test should pin down the wiring, not the names. After the region-loading routine runs, regionsFlow should hold the repository's groups. A diagnostics value emitted by the service should show up in castDiagnosticsFlow through the connection. Before any service connects, castDiagnosticsFlow should hold the default diagnostics and regionsFlow should be empty. The build itself should catch any missed call site.